The special-character checks in TextWidthConverter (isSpecialCharOne through isSpecialCharNine) are meant to report whether the sample text "判断是不是特殊符号+-@?," holds any of the regex special characters in their list. Today they always return false, even though the text plainly includes "+" and "?". Anything relying on these checks gets a wrong answer. They should return true whenever the text contains at least one listed character, and false only when it contains none. The copies of this check in other classes should behave the same way, and comments describing the old whole-string behaviour should no longer claim it.

Each of these methods in TextWidthConverter takes a fixed string, "判断是不是特殊符号+-@?,", and walks an array of thirteen one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. For each entry it calls str.equals(arr[i]) and returns true on the first hit, false if nothing hits. The comments above several of them say this outright: equals compares the whole string, so it is true only when str is exactly one of the entries.

That is the cause of the bug. The probe string is many characters long and every entry is one character, so equals can never succeed, and every one of these methods is a constant false. The method names and the Chinese comment 判断是不是特殊符号 both say the intent is "does this text have a special symbol in it", which is a containment question, not an equality one.

The smallest fix that matches the intent is to ask str.contains(arr[i]) instead. I considered rewriting each method as a single regex test with a character class, which the entries themselves almost invite, but nearly every entry is a regex metacharacter and the backslash is one more escaping layer on top. That is exactly the kind of thing that goes wrong quietly. contains does a plain substring search, so "+", "?", "[", "^" and the backslash are taken literally with no escaping, and the array can stay as it is. I also prefer keeping the loop and the early return, so the only behavioural change is the comparison itself, and the Boolean return type stays as it is.

For edge cases: with the fixed literal, "+" is in the text and comes early in the array, so the loop returns true there; "?" is also present. "-", "@" and "," are in the text but not in the array, so they do not count on their own. No entry is empty, which matters because contains("") would be true for any string and would make the check meaningless. The backslash entry is one character at runtime, so it matches only an actual backslash in the text.

The comments that explain the equals behaviour, the block comment on isSpecialCharOne's loop and the "Same whole-string test as isSpecialCharOne" notes on the others, become false once the comparison changes, so they have to go rather than be left describing a test that no longer happens. The same pattern exists in other classes, such as TextConvertActivity, TextUtils2, capitalizeInitialText, Jb35Activity and TextFormatHelper, each with its own copy of the array and the equals call, and each with comments saying it always returns false or matches only an exact single symbol. Those need the same switch to contains and the same comment cleanup; any further copies elsewhere in the project still need a look so the behaviour stays consistent.

A test should pin down that each of isSpecialCharOne through isSpecialCharNine now returns true for the built-in literal. Since the text is hard-coded, that is really the only observable outcome. It would also be worth a small check on the comparison logic itself: a string with none of the listed characters gives false, and a string holding only a backslash or only a "[" gives true, to confirm the entries are matched literally and not as patterns.